The campaign "see all" screen no longer builds. Its calls to the survey, generic and standard campaign cards use callback parameter names that the cards do not declare. It also gets its state holder through a receiver-style call on the bucket service. And it uses the pull-to-refresh APIs without opting in to their experimental status. The screen should compile against the current card signatures and state factory. It should wire each card's "whole card" and "link/CTA" callbacks to the same state handlers as before, so clicks and analytics keep working. This matters because the broken screen blocks the whole feature module.

Right now CampaignSeeAll gets its state by calling rememberCampaignSeeAllState as an extension on the BucketService. It then renders each campaign by type. Survey campaigns go to SurveyCampaignCard with campaignClicked and campaignURLClicked. The listed generic types and MULTI go to GenericCampaignCard with the same two names. Everything else goes to CampaignCard with campaignContainerClicked and campaignURLClicked. None of these names match the cards. GenericCampaignCard declares campaignClick and detailsClicked. CampaignCard declares campaignClick and ctaClicked. The bucket feed passes campaignClick and surveyClicked to SurveyCampaignCard, so that is probably its signature too. Kotlin rejects unknown named arguments, so the file fails to compile.

The fix is mostly to rename at the call sites. The whole-card callback becomes campaignClick on all three cards. The link callback becomes surveyClicked, detailsClicked or ctaClicked, depending on the card. I keep every lambda body as it is. Whole-card clicks still go to state.campaignClicked(campaign, bucket). The survey link still reports ClickType.CampaignImage. The generic and standard cards still forward the clickType the card supplies. I could rename the cards' parameters back to the old names instead. But the bucket feed is moving to the new names at the same time, and the card file is the single definition. So the call sites should follow the cards, not the reverse.

For the state, I call rememberCampaignSeeAllState as a plain function and pass campaignService as its first argument. The other arguments keep their order: showCampaign, campaignAnalyticsUseCase, bucketId. I still need to check that this is how the factory is declared now, and that it remembers on the same inputs. If the remember keys change, the state could be rebuilt when the screen recomposes. The first load runs in a LaunchedEffect keyed on Unit, with the block remembered on state. So a rebuilt state would not trigger a new load, and the screen would sit on an empty state until the user pulls to refresh.

PullRefreshIndicator, pullRefresh and rememberPullRefreshState are experimental Material APIs. Putting @OptIn(ExperimentalMaterialApi::class) on the composable clears that error in one place, without a module-wide compiler flag.

One edge case is nullability. The link callbacks on GenericCampaignCard and CampaignCard now take DorleliaUrl? instead of DorleliaUrl. This screen already ignores the url with an underscore and lets state.campaignURLClicked decide the target from the campaign, so the nullable type changes nothing here. The bucket feed is different. It uses the url, falling back to campaignHomeLinkUrl for generic cards and passing null straight through for CampaignCard, but that is handled in that file. CampaignCard takes campaignClick as its second positional parameter. Since I pass it by name, parameter order does not matter.

A compile check of the module catches most of this. Beyond that, a Compose UI test should confirm the wiring. Tapping each card type should call campaignClicked with the right campaign and bucket. Tapping a survey's image should report ClickType.CampaignImage. The generic and standard cards' links should forward whatever click type the card emits. It should also check that the first bucket-content load happens exactly once on entering composition.